The hospital enrolment flow breaks when server replies arrive at awkward times. If the recommended-hospital reply comes back after the user has already switched to the area tab, it should not wipe out or disturb the area list, even when it is empty. In the hospital search screen, a later page of results should add to what is already listed rather than replace it, and the search filter should still narrow the whole list. Both situations need test coverage so they stay fixed.

The enrolment test currently walks the hospital flow along the happy path. When an area is given, it taps the title bar's right button to reach the area tab, waits for the area to show up in `listHosp2`, and picks it. In the search screen it waits for more than one hospital, types part of the name into `search`, and checks that only that hospital remains among rows ending in 医院. Nothing exercises a reply that lands late or a second page, and those are the cases I suspect go wrong in the activities.

I want to reproduce the real timing directly instead of relying on the fake backend's ordering. Right after switching tabs, I build an `ApiResult` whose `data` is the text `"[]"` and pass it to a `HospitalDataCallback` on `h.hospitalRequestLevel`. The existing wait-and-click on the area row then shows whether the late reply clobbered the list. In the search screen, I pass a `HosptalSelectDataCallback` a page-two result whose pager says `pageNumber` 2 of `pageCount` 2, with one extra hospital. The values go in as JSON text inside the `JSONObject`, which is probably how the callbacks parse them, though I still need to confirm that against the callback code. Calling the callbacks directly keeps the test deterministic and avoids a second fake-backend route.

The test needs to establish two things. The area row stays present and clickable after the empty late reply. After the appended page, the search text from `name` still filters the list down to exactly `name`, so the extra hospital is filtered out and the first page's entries are not lost. Related fixes elsewhere, such as null addresses in the live-address reply and upload failures, need their own test hooks, and those belong in the other test files.